The battery management screen for a camera is unusable. Its view fields and click handler carry no view ids, so nothing ties them to the layout. Several calls go through single-letter names like `a`, `b`, `c` and `J` that say nothing about what they do. The screen should show its title, a working back button and the remaining battery as a percentage with a matching image. Tapping the high-performance, balance or power-stretch row should send the mode request, and the checkboxes should update when the device replies. Other device settings screens need to be brought back in line in the same way.

Right now BatterySettingActivity declares six view fields (the title bar, three mode checkboxes, the remaining-battery text and image), each marked with a bare @BindView that has no id. Its onClick handler has a bare @OnClick that lists no views. With nothing naming which layout element goes where, the fields can't be filled and no row forwards its click. The body of the class has the same problem. Logging goes through LogUtil.b, the camera lookup is CameraManager.a().c(mDeviceId, mChannel), and the title bar is configured with two overloads of mTitleBar.a. The battery level is read from a field called mCameraInfo.J. It's unclear from these names what each one is, and whether they still resolve against the current APIs has to be checked.

The fix is to give every annotation its explicit id. The title bar uses R.id.title_bar. The checkboxes use battery_mode_high_ckb, battery_mode_power_stretch_ckb and battery_mode_balence_ckb, and I keep that last spelling because the layout id and the field name both use it. The text and image use battery_remain_tip and img_battery_remain. The click handler gets the three row ids its switch already tests: battery_mode_high, battery_mode_balance and battery_mode_power_stretch. I'm binding the rows and not the checkboxes on purpose. A tap only sends the request, and the checkboxes change in refreshMode once the device answers. That matches the comment in the file.

I could make it work by calling findViewById and setOnClickListener by hand in onCreate. But the class is already built around these annotations, and the binding class for this activity has to agree with them field for field. So filling in the ids keeps one source of truth. I have to make sure that binding class uses exactly the same ids and field names, and that unbind nulls all six fields.

For the calls I switch to the readable names. LogUtil.debugLog replaces b in both onNext paths, and the log tags stay as they are. CameraManager.getInstance().getCameraInfoEx(mDeviceId, mChannel) replaces the lookup, and the fallback to mDeviceInfo.getRelatedCamera(mChannel) when it returns null stays. The title bar gets setTitle(R.string.camera_battery_manage) and addBackButton(...) with the listener that calls onBackPressed. initViews reads mCameraInfo.getBatteryRemain() for both the "%" text and DeviceUtil.getBatteryImageResBig. The set-mode path keeps its behaviour: any onNext shows the requested mode, and the Boolean result is only logged.

The same cleanup reaches WhistleSettingActivity, where the ids are written with R.Id and should use R.id. That activity also calls ButterKnife.a(this), which should be bind, and mTitleBar.a(listener), which should be addBackButton. Other screens in the package probably have the same issues. I'll go through them and keep the extra keys like "com.homeLifeCam.EXTRA_DEVICE_ID" exactly as they are, since callers depend on them.

A Robolectric test should start the activity with a device serial and channel against the stub cloud. It should check that the title bar shows the battery-management string and that its back control finishes the screen. It should check that the tip text contains the camera's remaining percentage followed by "%". Tapping each of the three rows should send a request, and the matching checkbox should be checked only after the stubbed reply arrives, not on the click itself.